The mid-roll ad manager and its log-flag delegates are built on helper types with unclear names (l_2, t_2, jh.c_2, UiRunnable) instead of the standard Kotlin property-reference and observable-property types. The player4 settings classes are being moved to the standard types, and the mid-roll code should follow so both read the same way. The behaviour must not change. Each setter must still reach the right delegate. A flag must still be logged and copied to the owner only when its value really changes.

Right now MidRollAdManager builds its static properties array from l_2 objects typed as jh.c_2. The static block also calls t_2.a.getClass(), and its purpose is unclear. The setters call setValue(property, value) on a LogFlagDelegate, which extends UiRunnable. I am moving LogFlagDelegate onto ObservableProperty<Boolean>. Its setValue takes the owning object as well as the property, so setRequestAdd and setRequestFirst need to pass this. The array becomes KProperty[] holding MutablePropertyReference1Impl entries, each with flags 0. I use the mutable reference rather than the read-only PropertyReference1Impl that player4 uses. That fits because these flags are written through delegates.

The comment on the array is the main constraint. Index 0 is requestFirstLog, 1 is requestAddLog and 2 is impressionLog. setRequestFirst reads properties[0] and setRequestAdd reads properties[1], so the order has to stay exactly as it is. impression still has no setter here. I am dropping the t_2.a.getClass() call, as the other classes do with their Reflection.factory calls. I still need to check that nothing depends on the static setup it may trigger. The delegate keeps its rules unchanged. It unboxes both values, so a null still throws NullPointerException. An unchanged value is neither logged nor mirrored.

A test should build a MidRollAdManager and call setRequestFirst(true). It should check that requestFirst flips and requestAdd does not. It should then do the same for setRequestAdd, to confirm each setter reaches the right field. Setting the same value twice should leave the field as it is. The log line should still show the caller's file and line number.